The row-styling code in the "more" list adapter decides whether to resize the image by comparing width and height against a literal -1. Every other check uses the shared `defValue` sentinel. If that sentinel ever differs from -1, image sizing would drift from the rest of the styling. The check should use the same sentinel, and the local naming should be tidied.

Inside a try block that logs and swallows exceptions, the convert code applies `textSize` and `textColor` only when each differs from `defValue`. The image block is different. Its outer guard tests `imageWidth != -1 || imageHeight != -1`, while the inner checks that set `layoutParams.width` and height compare against `defValue`. So "unset" is defined two ways. If `defValue` is not -1, the outer guard could pass or fail on the wrong values. I don't assume what `defValue` equals; using it in the outer guard too makes all of the unset checks agree whatever it is. Routing the literal through `defValue` is better than hardcoding -1 in the inner checks, because the text branches already depend on `defValue`.

While I'm here, I'll rename `tv_textView` to `textView` to match Java naming; behaviour doesn't change. The companion cleanup in `MyReleaseImgAdapter`'s `onCreateViewHolder`, which returns the holder directly, is in the same spirit. A test should check that when only one of the two image dimensions is set, only that one is applied, and that leaving both unset leaves the layout params untouched.